The view-binding classes for our screens, starting with the blog preview binding, are hard to read and review. Parameters and locals carry names like z, i, viewGroup, textView and textView2 that say nothing about which view they hold. The constructor takes two TextViews, date then title, so a swapped argument would compile and go unnoticed. I want these classes to read like hand-written code, with names that match the fields and IDs they bind and doc comments that use those names. Behaviour must not change at all: same lookup order, same error messages, same inflate semantics.

Today ActivityBlogPreviewBinding has a private constructor taking a CoordinatorLayout, a WYSIWYG, a TextView, an ImageView, a second TextView and a MaterialButton. It stores them into rootView, blogBody, blogDate, blogImage, blogTitle and commentBtn. The three-argument inflate overload inflates R.layout.activity_blog_preview against the parent without attaching. If the boolean z is true it adds the view by hand, then hands it to bind. bind looks up blog_body, blog_date, blog_image, blog_title and comment_btn in that order. It sets the int i to each ID just before that ID's lookup. If any lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of i. It casts the root to CoordinatorLayout only after every child is found.

None of that logic is wrong. The trouble is the naming. With parameters called textView and textView2, the constructor's correctness depends on the reader tracing positions. The doc comments also have to talk about "z" and "viewGroup", which reads badly. The fix is to name every parameter and local after the field it feeds: rootView, blogBody, blogDate, blogImage, blogTitle, commentBtn. The inflate parameters become inflater, parent and attachToParent, the inflated view becomes root, and the tracked ID becomes id. Then a swapped date and title would stand out at the call in bind and in the constructor body. The trailing "// androidx.viewbinding.ViewBinding" remark on @Override adds nothing and can go.

I also want to drop the explicit casts on each findChildViewById result. That only compiles if ViewBindings.findChildViewById is generic in its return type. I believe it is, but I will confirm its signature before relying on it. If it returned plain View, the casts would have to stay. The cast of the root to CoordinatorLayout stays either way, since bind takes a View. I am deliberately not restructuring bind into early returns or a helper that loops over IDs. The nested form with the id variable keeps the "first missing view wins" message exactly. A rewrite would risk changing which ID gets reported, and this pass should be purely cosmetic.

The edge cases are the ones the comments already document, and they must survive. attachToParent true with a null parent still fails at parent.addView. The one-argument inflate still passes null and false. A root of the wrong type still surfaces as a ClassCastException, because the cast happens only after all children are found. Only the comment wording changes to use the new names.

The same treatment belongs in the sibling binding classes: about-us, constitution, browser and the others that follow this pattern. Readers then see one consistent style. Each one keeps its own lookup order and single-lookup shortcuts, such as constitution's fixed constitution_rv message. I need to check each constructor's parameter order against its field assignments while renaming. That is exactly where a latent mix-up would hide.

Tests should pin down behaviour, not names. For the blog preview binding: bind on a layout missing blog_date but also missing blog_title should report blog_date. bind on a complete layout should put the date view in blogDate and the title view in blogTitle. inflate with attachToParent true should leave the root as a child of the parent, and with false it should not. A non-CoordinatorLayout root should still throw ClassCastException rather than the missing-view error.